AppIdManager still gets its preferences file through the older SpHelper.get(name, mode) call, while the rest of the SDK is moving to one shared way of getting a named SharedPreferences helper. The app id should load and save the same way as before, through that shared form.

In init() and in the place that saves a new secret app id, AppIdManager gets its helper with SpHelper.get(SP_NAME_FOR_APP_ID, 0). It then reads or writes KEY_APP_ID_IN_SP. Other callers are moving to SpHelper.getInstance(name). LocalConfigManager, BehaviourCheckConfig, ProtocolManager and RealNameStorage all do this, and the old get, getSp and with entry points are going away. Leaving this class on get(name, 0) would keep an entry point around that nothing else uses.

The mode argument is always 0 here, so I drop it and call getInstance(SP_NAME_FOR_APP_ID). That should open the same preferences file in the same default mode, but I still need to check that getInstance(name) really uses private mode. If it does, the stored app id stays readable after an upgrade. Both calls stay inside their existing try/catch blocks, so a failure is still swallowed as before. A test should save an app id, run init() again, and confirm the same value is read back from the same file.